The long-press nudge listeners for the nav bar emojis carry clutter. Each pen branch reads Build.VERSION.SDK_INT into a local that is never used, so the Build import serves only that. The timer comment in the left listener also misstates the rate, saying about 50 ticks per second when a 200 ms period gives about 5. Clean this up without changing how the emojis move.

In LongPressLeftListener, onLongClick schedules a Timer whose task runs on the UI thread. For each value of selectedPen it declares `int sdk = Build.VERSION.SDK_INT` and never reads it. Pen 1 decrements leftMargin by 10 and wraps toward screenWidth / 3 - 30. Pen 2 just sets navCenterParams on emojitwonav again. Pen 3 increments rightMargin by 10 and resets past the limit. None of these branches depend on the SDK level, so the locals are dead. Once they go, android.os.Build has no other use in the file and its import can go too. The comment above the timer says the first tick comes after 100 ms and then about every 200 ms, which works out to about five per second, not fifty. I'm correcting the comment, not the schedule, because the movement speed should stay the same.

I'm deleting the locals rather than adding a version check, because no branch needs version-specific behaviour and a guard would only invent logic. LongPressRightListener has the same dead `sdk` locals in all three pen branches and the same import, so it gets the same cleanup. Color_NavBarColorOption also drops an unused Build import as part of its own tidy-up. Behaviour should not change, so a test only needs to pin the existing margin stepping and wrap-around for pens 1 and 3, and show that pen 2 re-applies navCenterParams.